Several activities each keep their own private helper that opens the app's system settings page so the user can grant a permission by hand. In ZhengStatueActivity this helper is dead weight. It should go away, along with the Settings import it needs, so the activity carries less unused code and duplicated boilerplate.

ZhengStatueActivity has a private goSystemSetting method. It builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI made from getPackageName() and starts it. Since it is private, only this class could call it. Before deleting it I still need to confirm that nothing in the activity does, for example a permission-denied branch in onRequestPermissionsResult. The same copy-pasted helper sits in DrawMoneyActivity and GuaStatueActivity, so I'll remove it from all three rather than pull it into BaseActivity. Moving an unused helper into the base class would just keep the dead code.

The android.provider.Settings import exists only for this method, so it goes too. Uri and Intent stay, because the dial method above still builds an ACTION_DIAL intent from Uri.parse. No behavior changes. The one check is that the project compiles with no leftover callers in any of the three activities.